The parking duration adapter still refers to the old binding names `parent` and `textBestValue` for the best-value row. The row layout's view ids have been renamed, so these references no longer compile. The adapter should bind through the new names. Selection, enabling, label visibility, background and click handling must behave exactly as they do now.

The best-value view holder sets checked and enabled state on the row container from `isSelected` and `isAvailable == true`. It shows the label only when `isAvailable == true`, so a null value hides it too. The label counts as checked only when the row is both selected and available. The background switches between `selector_checkable` and `bg_checkable_disabled`, and the click listener is a `BestValueClickListener`. The shared row layout now exposes the container as `checkableFrame` and the label as `checkedText`. Probably for this reason, another adapter is also moving from `subtitleText`/`textEdit` to `subtitle`/`text`. The old generated binding fields are gone, so every use has to move, including the `context` used for `ContextCompat.getDrawable`.

I'm doing a straight rename rather than reshaping the logic, because the null-availability handling and the asymmetric checked rule are deliberate, as the comments say. I should still check the rest of this file for other `parent` or `textBestValue` uses. A test should pin down four cases: an unavailable or null row hides the label, is disabled and gets the disabled background; the label is checked only when the row is selected and available; the row's checked state follows `isSelected` alone; and clicks reach `onClickItem`.